The shared base activity is still named BaseMusicActivity, and its members have unclear names like job, permissions, serviceViewModelLazy and showMessage. Rename them to describe their roles: host activity, cancel handle, required permissions, view model, message presenter. Every caller must stay consistent and keep its current behaviour.

This dispatch lambda casts its payload to BaseMusicActivity in case 0. When the incoming value is true and the activity's job field is null, it launches a ServiceEventCollector in the activity's lifecycle scope and stores the result in job. The launch is guarded, so repeated true values never start a second collector. The only problem is naming: the type is the general host activity, and "job" says nothing about the field's purpose, which is to hold something that can later be cancelled. So the class becomes HostActivity and the field becomes cancelHandle. I am only renaming: the guard, the launch arguments and the return of localUnit keep exactly their current form.

Because this is a rename across the project, every reference has to move together. That includes StoreProviderSupplier, PermissionRequestAction (permissions becomes requiredPermissions), ViewModelCollector (serviceViewModelLazy becomes viewModel), ClickActionListener (showMessage becomes presentMessage), the lifecycle extension functions, MusicViewFragment and the case 0 cast in ViewModelFactory. Whatever code reads or cancels cancelHandle probably needs a look as well. A test should check that two consecutive true emissions launch the collector only once, and that a false emission launches nothing.